Unsupported interactive tabs sometimes show the wrong content, such as a leftover layout from another tab type, instead of the "unsupported" layout. Clearing the adapter's cached views can also fail or leave stale tags behind. Both should behave reliably when pages are recycled or reset.

In the tab-type switch, the default branch clears loadTask but inflates live_interact_tab_unsupport only when convertView is null. A non-null convertView at that point is probably a view built for some other tab type, so an unsupported tab inherits that layout and its old contents. The default case has no way to check what that view is, so I always inflate the unsupported layout there. The cost is one inflate per unsupported page, which is acceptable.

clearViews walks viewCache by index and calls get(i). viewCache is keyed, probably a Map, so get(i) looks up the key i, not the i-th entry. With keys that are not a dense 0..size-1 range, get(i) probably returns null for some i, which throws, and the entries it never reaches keep their tags. Iterating values() reaches every cached view before clear(). A test should cache views under non-contiguous keys, call clearViews, and check that every tag is null and the cache is empty. A second test should hand a non-null convertView to an unsupported type and check that the unsupported layout is what appears.